The codebase has many misspelled identifiers that make it harder to read and search. Examples include a focus listener parameter called "hasFoccus", a phone validation helper called "checkPhonenumerCorrectorNot", and several others across activities and helpers ("Forder", "Veiw", "IDEL", "Butten", "mRadio" used for a radius). We want these names spelled correctly throughout the project. Runtime behaviour must stay exactly the same, and every caller must still compile.

In the login activity, the vcode field's focus listener names its boolean parameter "hasFoccus". That name only matters inside the listener. The phone-number check is a private method, "checkPhonenumerCorrectorNot", called from both the get-vcode click handler and the login click handler. It returns the number, or null after showing a Toast. I'm renaming the method to checkPhoneNumberCorrectOrNot and updating both call sites in the same file. BindingPhoneActivity has its own private method with the same misspelling, so I'll rename it in parallel to keep the two consistent. The Toast text also contains a typo ("phine"), but that is user-facing text. I'm limiting this pass to identifiers, so the string stays as it is for now.

This is a pure rename. A private method can't be referenced from outside its class, so the login change stays local. The riskier renames are the shared ones: FitnessAPI's getThumbCacheForder, getAppCacheForder and saveThubImageToCache. Every caller across the project has to move with them, so I need to search the whole project for the old names, not just the files I'm editing. Renaming mRadio to mRadius in IonImageHelper's callback, and the HTTP_IDEL constants, stays within each class. No test needs to pin new behaviour. The check is that the project still compiles and that login and phone binding still reject numbers shorter than 11 characters, exactly as before.